The home screen's video browser no longer works end to end. The folder list now holds video folders, but the home event handling still treats the list as the old simple list adapter and each selection as the old category model, so selecting a folder fails instead of showing its name. Home events should work with video folders and videos, using the same item-handling helper the other screens use.

HomeEventListener switches on a code. Case 4 takes a list, holds the fragment's lazy categoryAdapter, cast to VideoItemFragment, as a SimpleListAdapter, and submits the list. Case 5 takes a VideoItem and hands an ItemAction(15, fragment, item) to Extensions.runWith. The default case casts the payload to app.model.Category and writes its name into tvCategory. The folder adapter is now a BaseBindingAdapter that binds VideoFolder, showing the name and the number of videos. Its click handler passes the VideoFolder itself through LambdaDispatcher code 14. So the Category cast in the default branch no longer matches what arrives, and SimpleListAdapter is the wrong type for the adapter.

I can fix this at the point of use instead of adapting VideoFolder back into a Category. The adapter's type becomes BaseBindingAdapter, and the default branch casts to video.VideoFolder and still reads name. The VideoItem path goes through LiveDataObserver.observe. The playback, audio-folder and export code is moving to that same helper in place of their own one-off calls, so everything ends up on one entry point. I keep Intrinsics.checkNotNull on the submitted list, so a null list still throws rather than reaching the adapter. The null checks on the VideoItem and folder payloads also stay. I still need to check that the home fragment builds categoryAdapter as the new folder adapter, and that the dispatcher's code 14 routes into this listener's default branch. A test should check three things: a selected VideoFolder puts its name into tvCategory, a submitted folder list reaches the adapter, and a video item still triggers ItemAction 15.